On a contact's detail screen, when the contact has more than one phone number or e-mail address, the message and e-mail buttons should open a menu to pick one. Picking an e-mail address should start a mail to that address, not to some garbled text.

ActionMenuHandler.invoke turns the picked item into the string it puts in the intent. Right now it only knows PhoneNumber and calls getNumber(). Anything else goes through String.valueOf. The detail screen's e-mail button is about to open the same action menu, passing contact.emails, so the handler will get Email objects. String.valueOf on an Email probably gives a toString form, not the bare address. The mailto intent would then point at the wrong thing.

I'll add an Email branch that uses getValue(), next to the PhoneNumber one, and keep String.valueOf as the fallback for plain strings. Putting this in the handler means the menu can pass model objects straight through. The callers don't each have to map them to strings first. A test should pick the second address and check that the started intent is ACTION_SENDTO with mailto and exactly that address. It should also check that an SMS to a picked number still gets the raw number.